Several click listeners in the dialog code have names that say nothing about what they do, or that point the wrong way. One called "Update" mutes an alarm. A plain "Confirm" mutes the connection alarm. A numbered "Confirm…3" handles the OK button of the simplest dialog. A "ModeDialog" listener actually applies a sensor choice. Anyone reading or changing the alarm and sensor dialogs has to open each class to learn its purpose. The listeners should be named for the action they perform, with no change in dialog behaviour.

In `DialogHelper`, two neutral buttons get their listeners attached directly rather than through the builder. The comment explains why: a click then skips the automatic dismiss, so the dialog stays open. One button uses `UpdateClickListener` and the other uses `ConfirmClickListener`, but from their use these mute the alarm and the connection alarm. Dialog type 1 puts `ConfirmClickListener3` on its OK button. The single-choice sensor dialog uses `ModeDialogClickListener` and passes it the sensor type, the labels and the selected index.

I am renaming them to `MuteAlarmClickListener`, `MuteConnectionAlarmClickListener`, `CancelAlarmClickListener` and `SensorChoiceClickListener`. I am not merging them into one generic listener with a switch. They take different constructor arguments and are attached in different ways, so merging would change behaviour instead of only clarifying it. Each class and its file get the new name. For `SensorChoiceClickListener` only the type and constructor names change, and the fields and constructor signature stay as they are.

The same confusion shows up elsewhere. `BabyPhoneHandler` wires the rate-app "later" and "report problem" buttons to `TrialExtendClickListener` and `ConfirmDismissClickListener`. I am renaming those too, so every reference across the project has to move together. A clean build is the main check. Beyond that, a test should confirm that the two neutral buttons still leave their dialogs open, that dialog type 1's OK button still cancels, and that the sensor choice is still applied with the selected index.